The hotel booking insurance use case fills InsuranceModel using field names that no longer match the model, so it breaks now that the model's properties have been renamed. The mapping needs to line up with the current property names so the hotel insurance list builds and shows the right values again.

GetHotelBookingInsuranceUseCase maps each package to an InsuranceModel with named arguments description, price, discount, discountPercent and isInsuranceDetail. InsuranceModel now probably exposes introduction, basePrice, totalPrice, strikePrice and isChecked in their place, so these arguments no longer resolve. I want to keep every value expression exactly as it is and only move each one to the property with the same meaning. pkg.introduction goes to introduction, pkg.basePrice to basePrice, the insuranceAmount fallback to totalPrice, the computed percentage expression to strikePrice, and true to isChecked. id, name, previewLink and discountPercentage stay as they are. I'm not touching the arithmetic here, even though dividing by a discountPercentage that falls back to 0.0 looks odd.

Other files that build or read InsuranceModel, such as adapters, view holders and the other booking use cases, probably still use the old names too, and I still need to check them. A test should confirm that a package maps field for field onto the new properties, with isChecked set to true and totalPrice falling back to 0.0 when insuranceAmount is null.